The event page controller factory wires its comment and coupon callbacks to fragment methods that EventPageFragment no longer exposes: onCommentsSend, onGoToCommentListPage, onCommentDelete and onShowLoginPopup. The fragment now names these actions differently, so the factory no longer matches it. The factory needs to call the fragment's current methods so that sending a comment, opening the comment list, deleting a comment, showing the coupon sign-in popup and downloading a coupon keep working.

In case 1, the factory casts the target to EventPageFragment and builds an EventPageController. It passes the view model, the event id, the guest flag and five lambdas. Each lambda forwards to a fragment method and returns Unit.INSTANCE. Four of those targets use the old handler names. The fragment now calls these actions sendComment(EditText), openComments(), showDeleteCommentDialog(String, CommentsEntity) and showCouponSignInPopup(). onCouponDownload(String) keeps its name.

The fix is to point each lambda at the new name. I keep the same argument order and the same Unit return. The constructor arguments and the order of the callbacks stay as they are, so the controller needs no change. I also have to update the comment above the constructor that lists the callback names, because it would go stale otherwise. The other handlers around the fragment are moving to its new binding and comment view model at the same time. I should check that nothing else still calls the old method names. A test should build the controller from a fragment and fire each callback. It should check that the matching fragment method runs with the same arguments, including the commentId and comment pair for delete.